UI code across the app converts dp to pixels by calling a helper from an internal Google Play Services location package. That is not a public API. It can change or disappear with any Play Services update, and it ties our layout code to a library that has nothing to do with layout. Every dp-to-px conversion, for padding, badge offsets, heights, widths and margins, should go through our own project utility instead. Rendered sizes must not change.

Right now `MyQuestionsAndAnswersContainerFragment` imports `com.google.android.gms.internal.location.d_2` and calls `d_2.d(...)` in four places. It uses it for the badge side padding (11), for the questions tab padding (24 at the start and 16 at the end), and for the answers tab side padding (`16f`). The same import appears in many views, decorations, item states and a view model companion object. The problem is the dependency itself. We are reaching into an internal package of an unrelated SDK for a trivial conversion. I would rather replace it everywhere with `ru.melvilor.dmbonus.utils.DimensionUtils.dpToPx` than add a Context-based `resources.displayMetrics` extension. Several call sites, such as data-class default values and companion vals, have no Context available, so the replacement has to work without one.

The callers pass both `Int` and `Float` arguments, for example `d_2.d(11)` and `d_2.d(16f)`, and assign the result to Int properties. So `dpToPx` probably needs overloads for both argument types, and those overloads should return Int. `MapSegmentClusterView` assigns the result to `strokeWidth` and `ServicesPromoBannerItemView` calls `.toFloat()` on it; both usages need a look to check they still type-check. The replacement is mechanical, and the behaviour should match density-based conversion exactly. Tests should check that `dpToPx(16)` and `dpToPx(16f)` give the same value, and that the result is density × dp with the same rounding the old helper used. After the change, no remaining references to the internal package should be left in the project.